The members injector for AccountFragment stores its Navigator provider under the name "router". That is out of step with the type it provides, Navigator, and with the field it fills, globalNavigator. Anyone reading or debugging the injection has to work out that "router" means the navigator. The provider field and the constructor and factory parameters should use navigator naming so the class reads consistently. The injection behaviour itself should not change.

Right now AccountFragmentMembersInjector keeps a Provider<Navigator> in a field called routerProvider. The constructor and the static create method take it as a parameter of the same name. In injectMembers it fills instance.globalNavigator from routerProvider.get(). Nothing is broken; only the name is off. The type is Navigator, the target field is globalNavigator, and the import is com.zentevo.miku.navigation.Navigator, yet the code says "router" everywhere. The repository provider is already named after what it supplies, and I want the navigator provider to follow the same pattern. So I'm renaming routerProvider to navigatorProvider in the field, in the constructor parameter and its assert and assignment, in the get() call in injectMembers, and in create's parameter and forwarded argument.

I'm not renaming globalNavigator or anything on AccountFragment, because that would reach beyond this class. The create and constructor signatures keep the same types in the same order. Since Java callers pass arguments by position, callers of create should be unaffected. Still, I should check for anything that reads the field reflectively or by name, which is probably nothing. The null check on instance, the assertions and the assignment order stay as they are. A test would inject a fragment with stub providers and check that globalNavigator and repository get the stubbed values. It should also check that a null instance still throws NullPointerException.